The SegmentNavigatorFactory constructor and its static create method use cryptic parameter names (sgmntCtrllrProvider, gvsgmntCtrllr) for the provider that supplies the segment view. This makes the wiring hard to read and maintain. Rename these parameters to clear, descriptive names without changing behaviour.

Right now the constructor takes its first provider as sgmntCtrllrProvider and stores it in viewProvider. The static create method takes the same argument as gvsgmntCtrllr and passes it straight through. Both names are unclear abbreviations, and they point at a controller even though the field is a view provider. The other parameters already have readable names: sessionProvider, flowControllerProvider, qualityMonitorProvider and trackerProvider. Someone reading the code has to guess what this one supplies. I am renaming both to segmentViewProvider so they match the viewProvider field and the segmentView member that SegmentNavigator_MembersInjector sets.

This is a rename only. The parameter order stays the same, and so do the types (raw Provider), the field assignments and the create body. Parameter names are not part of a Java method signature, so callers need no changes. I am giving the injector classes next to this one the same cleanup for consistency. A test is not needed beyond confirming the project still compiles and the existing injection tests still pass.